The product screen's review handlers no longer match the analytics events and navigation. The analytics event constructors now take productName instead of productTitle. The old generated ProductFragmentDirections actions have given way to typed navigation actions in the catalog.product package. Bring the review-open handler up to date so it builds and keeps tracking and navigating the same way.

ReviewOpenEventHandler is a Function2 that does two things. It tracks FbAmProductReviewOpenEvent with productCode, productTitle and the analytic type. It then navigates through NavigationCommand.DirectionsCommand, using ProductFragmentDirections.actionProductFragmentToComment(review, reviewState). It also has an explicit import of kotlin.jvm.functions.Function2, which is redundant in Kotlin. Now the event expects a productName parameter, and navigation to the review screen goes through the ProductToReviewAction type from catalog.product. So the current code no longer lines up with them.

Keeping a shim for the old parameter name is not worth it. The sibling handlers, such as ReviewAddClickHandler and the question actions, are all moving to the same named arguments (productName, type). This handler should match them. I'll pass product.title as productName so the analytics value stays the same. I'll swap the navigation call for ProductToReviewAction, which takes the same review and reviewState arguments. Function2 needs no import, so that line can be replaced by the new one. A test should check that the tracked event carries the product's code, title and type. It should also check that the navigation command wraps a ProductToReviewAction holding the given review and reviewState.